Assets attached to a request's metadata are not read correctly today. Each metadata value is treated as node information and passed to a node fetch, when it is really a data item asset whose file contents the caller wants. Both the asset-file result and the decoded result should come from opening that asset. The friendly-app-names lookup should refer to the data items under that path on any node. The compact stream card should be set up against the current card, layout and tray APIs so that it hides shortly after being shown and responds to scroll, tray and click events.

At the moment `HomeHelper` keeps a `DataClient` in `secondary` and a built `NodeInfo` in `primary`. Both `getFirstResult`-style code and `getSecondResult` cast `primary` to `NodeInfo` and call `fetch` on the client. The `(DataClient, NodeInfo)` constructor stores `nodeInfo.build()`. The caller in `Shim` builds one helper per metadata entry and casts each value to `NodeInfo`. But those metadata values are assets, so the right call is `getFdForAsset` with a `DataItemAsset`. Until the types and the call are fixed, the two result paths ask for the wrong thing.

I'll change the constructor to take a `DataItemAsset` and store `nodeInfo.freeze()`. That keeps an immutable copy, which matters because the helper may outlive the request that produced the metadata. Both result methods will then cast `primary` to `DataItemAsset` and call `getFdForAsset`. The downstream mappers stay where they are: `ResultMapper.ASSET_FILE` through `transformAsync`, `ProtoSerializer.INSTANCE_18` through `transform`. As the comment says, each call still starts its own fetch and nothing is shared between the two methods. I'm keeping that deliberately, because a file descriptor is probably single-use, so caching one future across both calls could hand the second caller a consumed stream. In `Shim` the value cast becomes `DataItemAsset`, and both files need the new import.

The `GoogleApiClient` constructor currently stores `TaskScheduler.create(getFriendlyAppName(""))`, which is unclear for what is meant to be a data path. What callers want is the set of data items under that path on any node. A `wear`-scheme `Uri` with that path and no authority says exactly that. I still need to check that `Uri` is imported in this file, and look at the code that reads `primary` for this constructor to confirm it expects a `Uri`.

The card constructor uses names that no longer line up with `StreamCard` and `CompactStreamLayout`. The image source changes type to `ListenerRegistry2`. The theme argument becomes `null` in place of `CardTheme.DEFAULT`, which I need to confirm `StreamCard` accepts. The 1800 ms value goes into `timestamp`, and its meaning is a hide delay after showing, not a refresh interval, so the comment should say that. The view to add is `itemView`. The scroll listener goes through `addOnScrollListener` in place of the unclear `aC`. The tray callback uses `addTrayListener`, and the click handler uses `setClickListener`. The order stays the same, with the delay set before the view joins the group.

A test should build a helper from a fake `DataClient` and an asset, then check three things: that `getFdForAsset` receives the frozen asset, that each result call makes its own request, and that each result goes through its own mapper. Another check should confirm that the `GoogleApiClient` constructor yields a `Uri` with scheme `wear` and the friendly-app-names path. For the card, `timestamp` should be 1800 and the card's `itemView` should be attached to the group.